When the store list is opened from a mall-home tag that carries a car brand, such as 宝马, picking a car model from the car drawer does not replace that brand. Both entries appear in the filter bar. The request still sends the opening brand's logo id next to the new model's id, so the stores shown do not match what was picked. A picked car model should take the place of whatever car filter is active. The logo filter from the opening brand should be cleared. Picking the same model again should leave it shown once and still selected.

When a car model comes back from the drawer, SuperStoreListActivity builds a FilterBean tagged "carModel" from the JSON and calls removeFilter with it. The comment says that call only drops an existing entry with the same id, so a re-selection is not listed twice. It then adds the bean to carModelsList and calls mVM.setCarModel with the id and name. A brand that arrived through the intent has a different id from the picked model, so it survives. In the scenario I care about, the list opens with L1 宝马 and the user picks M1 宝马3系. Both labels end up in the filter bar, and the logo filter set for the opening brand stays on the view model, so carLogoId keeps going out with the request.

The fix is to clear every entry tagged "carModel" rather than only the one with a matching id. I also clear the logo on the view model with mVM.setCarLogo("", "") before adding the new bean. I still need to confirm whether a removal by tag already exists or has to be written beside removeFilter. Removal by tag is better than patching removeFilter to also compare names or parent ids. The drawer allows only one active car choice, and the tag already says which entries belong to that slot. Clearing the logo here matters because the intent's brand probably sets the logo filter rather than the model filter. Dropping only its label would leave a hidden constraint in the query.

There are edge cases. Picking the same model a second time has to leave one 宝马3系 entry, keep radio_select_carModel selected, and still send carBrandId M1 with an empty carLogoId. Removal by tag covers the duplicate case that removeFilter handled before, so nothing is lost there. I should also check that other tags, such as a brandId from the brand drawer, are untouched, since only the "carModel" tag is cleared.

For the test, I open the activity with a carModel extra of L1 宝马 and run the pick twice. Each pick opens the drawer under "汽车品牌" and taps 宝马. It then waits for childListView to have children, lets the looper settle briefly, and taps the first child. After each pick I take the last stores request made after that pick's starting request count. I assert that the filter bar shows 宝马3系 and not 宝马, that the car-model radio is selected, and that carLogoId is empty and carBrandId is M1.

The test needs a small recursive finder for a TextView by its text, since the drawer's rows are found by label. It also needs a ListView import and LogisticsScreens.tap so the taps go through like a finger. A final idle of the main looper lets pending work finish before teardown.